When the announcement popup is rotated or otherwise goes through a configuration change, it advances the popup queue as though it had been dismissed. The next popup then appears on top of or after one that is still showing. The tap path can also crash if the announcement is missing. The queue should advance only on a real dismissal, and a tap with no announcement should not crash.

Right now onDestroy always calls PopupQueue.getInstance().showNext(), on the reasoning that every way of dismissing the popup ends there. But onDestroy also runs when the activity is torn down and recreated for a configuration change such as rotation. In that case the popup hasn't been dismissed at all, yet the queue moves on and the next popup is requested while this one comes back. I'll guard the call with isChangingConfigurations. That is cheaper than moving the call into every dismissal handler, and it keeps the single exit point the comment describes.

While I'm here, the tap handler force-unwraps announcement after finish(). If the announcement is probably null, for example after a recreation that didn't restore it, that crashes. I'll switch to a safe call so that case marks the popup as seen, finishes and skips routing. A test should rotate the popup and check that showNext isn't triggered, then dismiss it and check that it is.